The single-method result callback interface in com.solrerio is called Callback2. The name says nothing about its purpose, so code in the BLE layer that registers, tracks and implements it is hard to read. It should get a name that says it receives a command's result. CommandListener, BluetoothCommand and ServerCommand should refer to it by that name, with no change in behaviour.

CommandListener keeps a CopyOnWriteArrayList of in-flight Callback2<T> instances. onCommandStarted adds a command only if it is not already present, onCommandFinished removes it, and onCommandStart and onCommandEnd just delegate to those two. Callback2 is a generic interface with one method, onResult(T). BluetoothCommand and ServerCommand implement it with GattResult. The only thing wrong is the name. "Callback2" hints at some other "Callback" and gives no sign that it carries a command result.

I'm renaming the interface itself to CommandResultCallback rather than adding a typealias or a wrapper. A typealias would leave the unclear name as the real one, and a wrapper would add indirection for nothing. The interface is Java, so I move the file to match the new name. Then I update the imports and type references in CommandListener, BluetoothCommand and ServerCommand. The dedup check, the removal and the completed counter stay as they are. I still need to search the whole project for any other Callback2 users, including lambdas or SAM conversions. There is no runtime behaviour to test. A clean compile, plus the existing tests for command start and finish tracking passing unchanged, is enough.